The update checker class uses opaque single-letter parameter names. The constructor's data store is called `x`, and the context passed to `downloadAndInstall` is called `k`. Anyone reading the download-and-install flow has to trace these names back to their declarations. The parameters should have descriptive names so the class reads clearly and is easier to maintain, with no change in behavior.

Right now `UpdateChecker` takes a `DataStore` named `x` and hands it straight to `AbstractCacheRepository2`. `downloadAndInstall` takes a `Context` named `k`. That `k` is used three times: to read `cacheDir` when clearing old apk files, to call `FileProvider.getUriForFile` together with the provider authority, and to call `startActivity` with the install intent. None of these names say what they are, so the method is harder to read than it should be. I'm renaming them to `store` and `context`, the conventional Kotlin/Android names. This is a pure rename and does not change logic.

The one real risk is callers that pass these as named arguments, such as `downloadAndInstall(k = ...)` or `UpdateChecker(x = ...)`. Those would stop compiling. I still need to search the project for such call sites and update them. Positional calls are unaffected. I also need to make sure that no local variable inside `downloadAndInstall` is already called `context`, so the new parameter name doesn't shadow or clash with it. Other files in the same cleanup probably get similar renames. No new test is needed beyond the build compiling and the existing update-flow behavior staying the same, meaning the cache cleanup, the URI creation and the install intent launch.